Two robolectric tests, the SOS alarm failure in LockJobsTest and the failed version check in StartJobsTest, each spell out the same "server is gone" setup by hand. I want that setup written once in the shared AppTest base, so future server-failure tests stay short and consistent.

Today both tests do the same thing. They read the hisspark.server.url system property, open a ServerSocket on port 0 and close it at once to get a port nothing listens on, and point the property at that port under /park-api/. They call init() on HissParkApplication so the API picks up the new address, run their checks, and restore the old URL in a finally block. The copies differ only in how they get the application: one uses RuntimeEnvironment.getApplication(), the other uses app(). I'll move this into a protected static helper in AppTest that takes a Runnable. It throws IOException because of the socket, and the callers already declare Exception.

The restore stays in finally so a failing step can't leak the dead URL into later tests. The helper only resets the property, though. It does not call init() again, and the old code didn't either. So the API may keep the dead address until something re-inits it, which probably needs a look. After this, the two tests drop their HissParkApplication and ServerSocket imports and shrink to lambdas. They should still show the SOS failure toast and the splash moving on to the guide.